When the host app asks the calendar to open a particular event, nothing happens inside the calendar tab. That request might come from a deep link, a push notification or a template. The tab should open that event in its own event sheet, on top of whatever the tab is showing. Each request should be taken once, so it is not replayed on recomposition or when the user comes back to the tab. Without this, a user who taps a notification or a link about a meeting lands on the calendar but never sees the meeting.

Today AppCalendarScreen hosts the tab's NavHost with the day, month, year and search screens, plus event details, event edit and settings. Nothing in the tab listens to calendarViewModel.navigationEvents, which is where host requests to open an event probably arrive as EventScreenParams. ClearTasksCollector already exists and does the right kind of thing: it stores the params and clears the view model's navigationHandler so the request is consumed. It is private to its file, and it goes through updateEditingEvent rather than plainly setting the value. So a request routed through NavigationRouter for HandleNavigationEvent has no consumer in this tab and is effectively dropped.

My plan is to give the tab a selectedEvent state and provide it through LocalSelectedEvent, so taps and search results can use the same path. I'll collect non-null navigation events into it with ClearTasksCollector, which I'll make internal and change to assign the value directly. When selectedEvent holds params, the tab navigates to EventRoute using a new toNavParams mapping and resets the state to null. The tab also needs the event graph registered via eventNavigation, along with an intervalState that the graph's finder can write the meeting time back into. I prefer reusing the existing collector over writing a second consumer, because the clearing of navigationHandler is exactly the "taken once" behaviour I need.

Some edge cases matter. The mapping has to cope with a null eventId and a null eventStartTime, which is why it uses safe calls. launchSingleTop stops repeated taps from stacking copies of the sheet. Resetting selectedEvent right after navigating keeps recomposition from firing the navigation again. I still need to check that navigating during composition behaves correctly with this NavController.

The test signs in an account and waits until SessionSource reports the session. It then creates an event through the fake API and sets the content to AppCalendarScreen. After that it asks the router to navigate to that event's id. It should pin down two things: the event's name appears on screen, and AppState.requestFlow is null afterwards, which proves the request was consumed. Teardown also has to close and clear TestSdk.restarted.